Member search results are modelled by several separate MemberSearchResponse classes spread across feature and legacy packages. Code that passes a search result between the contest, friends and team-invite screens needs one shared type, so consolidate everything onto the single sponsor API model.

This file imports MemberSearchResponse from the featured challenges remote models package, next to the other featured-challenge response types. The friends feature, the legacy challenges package and the legacy API each have their own class of the same name. Several places handle the same search result: PlayerData in the add-players board, the team-invite action button rows, the friends search mapper and the ViequesService interface. With separate classes, a result from one path can't be handed to another without conversion. The cleanest fix is to point every user at the sponsor model under com.obrilor.virginpulseapi.model.vieques.response.sponsor. A per-feature wrapper with mappers would only add conversions.

Here it's a one-line import swap. The other featured-model imports stay as they are. The risk is field differences. Callers read displayName and profilePicture, and the friends mapper defaults names, picture and ids to empty, so the shared model probably covers those, but each call site still needs a look. Whether the old per-feature classes can then be deleted also needs checking. A compile of all modules and a test mapping a search result into the friends entity should confirm it.